The verification-code presenter's address lookups, filterCity and filterLocationGetLocationID, read their asset files through a file helper that is inconsistent with the rest of the app's presenters. They also schedule their work on a scheduler whose name, Schedulers.b(), gives no clue to its purpose. As it stands, this presenter may not build reliably, and it behaves differently from its siblings. I want it to read area.json and city.json through the same shared asset helper the other presenters use, and to run the matching on the standard background I/O scheduler. The lookup results and callbacks should stay exactly as they are today.

Right now both lookups in MyCenterVertifyCodePresenter call FileUtils.readAssetFile from app.frame.core.util. filterCity reads area.json and filterLocationGetLocationID reads city.json. Each call happens on the calling thread, and the call only goes on if EmptyUtils.isNotEmpty passes. The RxJava chain then calls subscribeOn(Schedulers.b()) before observeOn(AndroidSchedulers.mainThread()). The b() name is unclear and says nothing about which pool does the work. The neighbouring presenters are no help either: they pull FileUtils or AssetUtils from several different packages. That scatter is the real problem. Every presenter should go through one helper, and the scheduler should be one whose meaning is obvious. HomePresenter, MyCenterVerificationCodeDetailPresenter and AddressFilterPresenter all get the same treatment, so this file has to match them.

I'll import AssetUtils from app.ui.util and keep calling readAssetFile, which is the method name this file already uses. In HomePresenter and MyCenterVerificationCodeDetailPresenter the call is readAsset, so I still need to confirm that the shared helper exposes readAssetFile with the same (name, context) signature and the same empty-or-null result for a missing file. I'm choosing Schedulers.io() over computation() because the stream comes from a parsed asset and is short-lived. io() is also what every sibling presenter now uses, and consistency matters more than a micro-choice here.

Behaviour should otherwise stay put. The asset is still read and parsed before subscribing, on the caller's thread. An empty asset still produces no emission and no callback. The shared HomeFilterInfo instance is still filled stage by stage, and results still arrive on the main thread. A test should pin down two things. First, for known province, city and district names, both methods deliver the same ids as before, on the main thread. Second, a missing asset leads to no callback.